The adapters cast the result of BaseViewHolder.getView to ImageView or LinearLayout before handing it to GlideUtils or ViewUtils. getView is generic, so these casts are redundant and each needs its own import. This is noise in every adapter. Remove the casts and the imports they need, and leave the behaviour unchanged.

In IncentiveEarningsAdapter.convert, the avatar view comes from baseViewHolder.getView(R.id.iv_avatar), is cast explicitly to ImageView, and is passed to GlideUtils.getInstance().showImage. As far as I know, BaseViewHolder's getView is generic in its return type, so the compiler already infers ImageView from the showImage parameter. The cast adds nothing, and it is the only reason android.widget.ImageView is imported here. I'm dropping both. Suppressing a lint warning instead would leave the clutter in place.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. The same cleanup goes into the sibling adapters and the danmu dialog, and in HomeGameRoomAdapter it also covers the LinearLayout casts passed to ViewUtils.addUserHead2Lin2. I'll check that each file really has no other use of the imports it loses. A compile of the module is the real test. The avatar should still load into iv_avatar, and the nickname and time text should stay as they are.